The digital wallet page gives the user no explanation of what the wallet is. It also says nothing when the wallet's figures may be out of date because a payment is still being processed. Users then see totals that can look wrong, with no context. The page should show the wallet's notice when there is one. It should also offer an "About the digital wallet" info control in the top bar that opens a sheet explaining the wallet. Both behaviours need a test against the developer mock scenario for a payment in progress.

Today DigitalWalletScreen is a Scaffold with a TopAppBar that holds only the title and the back arrow. Its body switches on the ui state: a loading spinner, the success content with pull-to-refresh, an error page with retry, or the login page. Nothing surfaces a notice from the backend, such as a pending payment. Nothing explains the wallet either. The need is on the product side: totals shown during a processing payment look stale with no reason given.

My plan is to wrap the Scaffold in a Material ModalBottomSheetLayout driven by rememberModalBottomSheetState. Its sheet content is the shared BottomInfoSheet under the test tag "DigitalWalletInfoSheet". An Info icon button goes into the TopAppBar actions, with the content description "About the digital wallet". It opens the sheet through a coroutine scope, because the sheet state's show call suspends. I prefer a bottom sheet over an AlertDialog, which the existing tests already handle for other flows. The bottom sheet keeps the explanation in the same composition, so a compose rule can assert on it directly. The notice text goes above the balance ring in the success content, tagged "DigitalWalletNotification", and appears only when the wallet carries one.

The test logs in and picks the "digitalWalletApiMockPaymentProcess" entry in DeveloperSettingsActivity, then opens the wallet. It waits for the notice tag and pins its exact text. The sheet's description must not be displayed before the tap. The hidden sheet is still composed, so I assert "not displayed" rather than "does not exist". After clicking the info icon, I poll with waitIdling until the description is displayed, since the sheet animates in. Then I check that the sheet's children include the "Digital wallet" title. The mock scenario's wiring and the string resources still need a look.